The computed name, address and place ID getters on MapPinItem branch on the runtime type of `data` and then cast it explicitly in every branch, even though the branch has already checked the type. The repetition makes these long `when` blocks hard to read and review. It also likely triggers "no cast needed" compiler warnings. I'd like the getters tidied so each branch reads the property directly. Behaviour must stay exactly the same: the same branch order, the same fallbacks, and null for types that aren't listed.

Each of the three getters on MapPinItem is a `when(data)` with `is` checks. Every branch then repeats the type in a cast such as `(data as Facility).name`. The VelraTiaContentInfo address branch is the noisiest: it casts three times in one expression to test `address.isNullOrEmpty()` and fall back to `title`. The logic is simple. A branch picks a field based on type, the first match wins, and anything unlisted gives null. The casts add nothing to that.

The casts are redundant because Kotlin smart-casts the subject of an `is` check inside the matching branch. That only holds when `data` is stable, meaning a `val` with no custom getter, not `open`, and declared in the same module. MapPinItem is a data class and `data` is probably a constructor `val`, but I still need to check how it is declared. If it turns out to be a `var` or to have a custom getter, the plain accesses won't compile. In that case the right fix is to capture it in a local first, rather than keep the casts. The cleanest route is just to delete the cast and read the property, so `data.name`, `data.place.address`, `data.spot?.placeId` and so on.

I considered a couple of alternatives. One is `when (val d = data)`, which binds a local so the smart cast works no matter how `data` is declared. That would be my fallback if stability is an issue, but it adds a name for no benefit if `data` is already a stable `val`. Another is to push a common interface onto all these types so the getters collapse into one call. That touches many unrelated model classes and changes far more than a readability cleanup should. I'm keeping the branch structure as it is.

Behaviour has to stay the same in detail. Branch order matters because the comments say the earlier branch wins when more than one type matches. So I keep every branch in its current order, including the address getter, where the order differs from the name getter. The nullable chains must keep their safe calls: `Article.spot?.name`, `Memo.place?.address`, `Memo.place?.placeId` and `Article.spot?.placeId`. `SearchResult.PlaceResult.place.address` stays a plain access. DropPin appears only in the address getter, and I don't add it elsewhere. The VelraTiaContentInfo fallback keeps `isNullOrEmpty()`, so an empty string still falls through to `title`, not just null. The `else -> null` branches stay.

Other spots in the project probably use the same cast-after-check pattern. They are worth a quick look so the style is consistent, but nothing here depends on them. There's no API change, so no callers need updating.

For tests, I'd like one case per branch in each getter: build a MapPinItem around each listed type and assert the returned name, address and place ID. The edge cases to cover are VelraTiaContentInfo with a null address, an empty address and a present address, to check the title fallback. I'd also cover Article and Memo with a null `spot` or `place`, to check the null result. Finally, an unlisted type should give null for all three getters. If any class implements more than one listed type, I'd add a case confirming the earlier branch still wins.